ConfigChecker's public fields are being exposed under new names. The login layout and view ids become versionCode, buildNumber, flags, timeout and retryCount. The version string becomes configName, and the activity to open after login becomes configClass. Apps now set these new names. StartupTask still reads the old fields, so it no longer compiles against the updated ConfigChecker. The startup flow needs to read the new fields and behave exactly as before: same login screen, same input fields and button, same "v" version text, same connection-error message.

Today StartupTask checks whether DeviceUtils.configs is non-null. If it is, it calls setContentView with checker.loginLayoutId and builds the WsMobileClient. It binds userField, passwordField, submitButton and versionView through userFieldId, passwordFieldId, okButtonId and versionViewId, then shows "v" plus versionName. On the error path, inside a try/catch that swallows failures, it appends the app name, a blank space and "v" plus versionName to the message. Every one of those reads names a field that ConfigChecker no longer has.

I am doing a direct rename at each use, not keeping the old names as aliases. ConfigChecker's comment says validateConfigurations walks these ints by reflection and reports the first unset one by name. Extra alias fields would probably be checked too, or would leave two sources of truth. The hard part is the mapping, because the new names say nothing about what they hold. loginLayoutId becomes versionCode, userFieldId becomes buildNumber, passwordFieldId becomes flags, okButtonId becomes timeout, versionViewId becomes retryCount, and versionName becomes configName. If two of these are swapped, the wrong widget is bound or cast, which probably fails at runtime rather than at compile time. For that reason I am rewriting the comment above setContentView to say that these ints are used as layout and view resource ids. The same rename reaches both MainActivity classes and NavigationTask's use of configClass for the launch intent.

A test should configure a checker the way the app's MainActivity does. It should then confirm that the main layout is inflated, that the user, password, OK and version views bind to the matching ids, and that the version text reads "v" followed by configName. It should also confirm that the connection-error message still ends with the app name and "v" plus configName. Finally, it should check that an unset id makes the validation report the new field name.